The Javadoc comments in the test classes refer to numbered "jobs", for example "Jobs 90, 91 and 92" on the BrowserJobTest class and "Job 91:" on its test methods. Those numbers mean nothing to anyone reading the code alone, and they make comments go stale when the numbering changes. Each comment should describe the behaviour it covers in plain words, with no job numbers, so the test documentation reads on its own.

BrowserJobTest's class Javadoc begins with "Jobs 90, 91 and 92:". Three method comments open with "Job 90:", "Job 91:" and "Job 92:". The celebrity share test's comment reads "Job 92 from a celebrity's profile". The prose after each label already says what the test checks, such as the melderia:// links, the JS bridge called "melderiaApp", and the WeChat-less share sheet. For most comments I can drop the label and capitalise the next word. The celebrity one is different: "Job 92" is its subject, so I reword it as "Sharing from a celebrity's profile". That keeps the sentence grammatical and still ties it to the share test above it.

I am cleaning up the other job test classes the same way. StarManagerJobTest, TaskCenterJobTest, PayOrderTest and LoginJobTest have the same labels. Some of their comments refer back to a job, like "Job 6's rules" or "Job 7's rule", and those need the job named by what it is, such as "the password login's rules". I keep the class names with "Job" in them as they are. Renaming the classes would go beyond a comment cleanup and affect anything that refers to them. Nothing runtime changes and no assertions change, so no new test is needed. The existing suites should still compile and pass unchanged. Finally, I should search the test sources for any leftover "Job N" mentions.